Three things go stale in the running app today. A timeline group that opens before its feeds exist stays behind its loading mask even after a new feed set arrives, for example when the network comes back. Changing the device language does not bring in the new language's strings from a downloaded bundle that has a folder for that locale. A timeline page that was open before the app rebuilt its timelines keeps showing old article text after a refresh updates its feed. Each of these should pick up the current data without the user reopening anything, and tests should show it.

Start with the waiting group. When TimelineGroupFragment finds no feeds in onCreateView, it keeps its local broadcast receiver and animates the loading mask. But the runnable the receiver posts with runOnUiThread has an empty body, so nothing happens when it fires. Also, App.applyFeedList only stores the feeds and calls App.resetFeeds; it sends no broadcast. So a group opened before the feeds arrive never leaves the mask. I'll have applyFeedList post a FeedsUpdated broadcast through AppBroadcastReceiver. I'll post it to the main looper with a Handler, because applyFeedList is synchronized and probably runs on a background job. Nothing in it guarantees the main thread.

On the fragment side, the callback should do what onCreateView does when feeds are already present. I'll move that branch into one private showFeeds method so the two paths can't drift apart. It unregisters the receiver, hides the loading indicator, and then configures the pager, the tab bar and the persistent state in that order. In the callback I'll read App.getActiveFeeds(group). I'll act only if the list is non-empty and localBroadcastReceiver is still non-null. That guard stops the code from showing the feeds twice or unregistering twice, since showFeeds nulls the receiver. Before showing, I'll pause and drop loadingMaskHelper and hide timelinegroupError. An empty list means the group keeps waiting.

For the language change, the receiver currently calls BoltBundle.activeBundle.loadLocalizedStringBundle(). The comment says it rebuilds the localized strings. Probably it reloads them from the locale container chosen when the bundle was built, which would explain why a new locale's folder is never picked. Instead of adding a way to choose the container again inside the bundle, I'll call setActiveBundle(BoltBundle.activeBundle.version). That rebuilds the active bundle the same way as at startup, so the container choice and the strings come from a single path.

The stale page comes from TimelineFragment holding the Timeline object it was created with. Once App.recreateTimelines runs, TimelineUpdated broadcasts still match by feed id, but the fragment renders from its old object. When the broadcast's feedId matches, I'll replace timeline with App.getTimelineByFeedId(feedId) if that returns non-null, and only then read hasChanged and hasUpdated. I prefer this to making recreateTimelines find and patch live fragments, because it keeps the fix local to the one place that consumes the update.

Now the tests in AppJobsTest. For the network case, I'll build TabContainerActivity and commit TimelineGroupFragment.create("archive") into R.id.contentview. I'll check that the loading mask is VISIBLE. After SessionExpired and NetworkConnectivityChanged, I'll wait until FeedsUpdated is heard. Then I'll assert the mask is GONE and that the TimelinePagerAdapter's first feed id is "archive".

For the locale case, I'll copy the stock asset bundle into the container for version 2. I'll add en-us and fr-fr folders, with a French strings.xml where help_screens_next is "Suivant", and set activeBundle to version 2. App's receiver listens on the first test's application, so I'll fetch languageChangeReceiver by reflection and register it on app. Then I'll switch the qualifiers to fr-rFR, broadcast, idle, and expect "Suivant". In a finally block I'll restore en-rUS and version 0, broadcast again, and expect "Next".

For the refresh case, I'll set the news group's active feed to world and select the news tab. I'll grab the WebView of the active page and then call App.recreateTimelines. After the site change lands, I'll fire onPageFinished on that page and assert that the last evaluated JavaScript contains the new description.